Sprite still calls and reads names that no longer match the rest of the code base. It passes GameState.protagonist into the GameBalance option checks, and it uses GameState.hasTarget and lastTargetSprite. Sprite needs to use the current names again so the project compiles and behaves as before.

For type 3, Sprite picks trackState. It is set to 0 when the primary option check passes for GameState.protagonist and triggerIndex. Otherwise it is set to 1 when the tier-one check passes. In the animation-finished branch it decrements hitCount while GameState.hasTarget is above -1. When hitCount reaches zero it clears hasTarget and lastTargetSprite to -1. The surrounding code is being renamed. GameBalance and the other classes now key things by Game.levelId, and a new Game class holds the static levelId and related fields. So Sprite has to follow. I'll call hasTierThreeOption and hasTierOneOption with Game.levelId, and use GameState.lastItem and lastEvent in place of the target fields. I'll also rename the marked field to flagB.

The control flow stays exactly the same. Only the names change, with no new logic and no adapter layer. I still need to check that GameBalance really exposes hasTierThreeOption and hasTierOneOption taking the level id. I also need to check that GameState has lastItem and lastEvent, and that nothing else still reads Sprite.marked. A test should confirm that trackState comes out 0, 1, or unchanged for a given level and trigger. It should also confirm that lastItem and lastEvent reset to -1 exactly when hitCount hits zero.